In AddCardActivity, the fields for the two uploaded card images are called mUrl and mUrl1. These names don't say which image each one holds. Readers have to check the comment or the upload callback to learn that the first is the front and the second is the back. The same unclear pair appears in the sibling add-card screens for car and ID cards. The two fields should have names that plainly mark them as the first and second image slots, and the names should match across all three screens. Behaviour must not change: same validation, same submitted payload.

In AddCardActivity, mUrl and mUrl1 hold the server URLs returned after each image upload. The onWebSuccess callback writes one of them based on slot: slot 1 fills mUrl and updates iv1, and any other value fills mUrl1 and updates iv2. confirm() refuses to submit while either is empty, showing the front or back warning. It then builds two maps, with type "1" taking mUrl and type "2" taking mUrl1. The code works. The problem is only that "mUrl1" reads like a typo or a variant of mUrl rather than "the second slot". The field comment has to carry that meaning on its own.

I'm renaming the two fields to firstUrl and secondUrl. I considered front/back names, but the car-card screen calls its images main page and secondary page, not front and back. Ordinal names therefore fit all three activities and line up with the existing firstPic/secondPic maps and the type "1"/"2" values. This is a pure rename. The field comment has to mention the new names, and every read and write must move with it: the callback assignments, the setImageURI calls, the two emptiness checks and the two picUrl puts. The declaration that also holds path stays a shared declaration, with only the URL name changing. The same rename goes into AddCardCarActivity and AddCardIdActivity so the three screens stay consistent.

Nothing should change at runtime. The fields are private, so no outside code can refer to them. Still, I'll search the project for any leftover mUrl or mUrl1 in these classes that a compile would otherwise catch. A check should confirm that a slot-1 upload still lands in the type "1" entry and any other slot in type "2". It should also confirm that confirm() still blocks submission with the same warning text when either URL is missing.